The payment client that talks to the in-person payments service does not line up with how it is used. Payment interfaces are generic, but the client still hands back a bare, non-generic result, so callers cannot use it as a `PaymentInterface<*>`. When the app has no merchant authentication service, there is no auth intent to pass, yet the client's intent check insists on one. The request keys the client puts in its bundles are also locked inside that one file, so the rest of the module cannot build or read the same requests. The public `InPersonPayments` entry points should work through this client without these mismatches.

Today `PaymentClient.createPaymentInterface` is declared to return `Result<PaymentInterface>`, with no type argument. `PaymentInterface` is generic, so this does not match what `InPersonPayments.getPaymentInterface` promises its callers, which is `Result<PaymentInterface<*>>`. I change the override to return `Result<PaymentInterface<*>>`. The client contract it overrides probably needs the same signature, and that still needs a check. On the facade side, `getPaymentInterface` now calls `createPaymentInterface` and casts the value to `PaymentInterface<*>`. The other facade methods also change over to `runDiagnosis`, `processTransaction`, `clearSession`, `getInstallationId` and `warmUp`, each mapping or casting its result to the public type.

`canHandleIntent` takes a non-null `Intent` for the auth service, but the facade finds that intent with `findAuthService()`, which returns `Intent?`. An app without an auth service is a real case. I could make every caller guard against null first, but the client only puts the value into an extra on the bind intent. So it is simpler to accept `Intent?` and pass it through, and a null extra just means no auth service. I still need to look at whatever reads `EXTRA_AUTH_SERVICE_INTENT` on the service side, to make sure it copes with a missing value.

The keys `IN_DIAGNOSIS_REQUEST`, `IN_PAYMENT_INTERFACE_TYPE` and `IN_REVERSAL_REQUEST` go from private to internal. Then the code that reads these bundles, and tests, can share the exact strings instead of copying them. The other keys stay private.

Tests should pin down three things. A payment-interface request comes back typed as `PaymentInterface<*>`. `canHandleIntent` works with a null auth intent. The bundle written for each request uses the shared key names.